The enum that says which parts of an app a restore covers (the APK, the data, or both) carries the name BackupType2. The name says nothing about what it holds, and the "2" suggests a second, competing backup type that readers have to hunt for. Every restore screen, the recent-restore adapter and the app record classes use it, so the vague name spreads confusion across the restore code. I want it to have a name that plainly marks it as the per-app choice of APK, data or both, with restore behaviour left exactly as it is.

Today BackupType2 has three constants, APP, DATA_ONLY and APP_DATA. AppRecord keeps one as restoreType, set through setType, and computeSpace uses its type argument to pick the APK size, the data size or their sum unless the record's DataState already limits things. Without root, the restore path skips the APK install intent when the type is DATA_ONLY. AppRestoreEntry overrides computeSpace and setType and decides in runRestore whether to restore the app, the data or both. The two RestoreTypeClickListener classes map dialog rows 0, 1 and 2 to APP_DATA, APP and DATA_ONLY. RecentRestoreAdapter maps the stored int backupType 1, 2 and 3 to APP, DATA_ONLY and APP_DATA. The logic is fine; the name is the problem.

I will rename the type to AppBackupType and keep the constants and their order, so only the type name changes and behaviour stays the same. I could add a new enum and leave BackupType2 in place as a deprecated alias, but that keeps two names for one idea, which is the confusion I want to remove. A single rename across all users is simpler. It touches every import, field, parameter and comparison in AppRecord, AppRestoreEntry, both click listeners, RecentRestoreAdapter, BatchRestoreActivity and probably RestoreBackupActivity and other callers. The overrides of computeSpace and setType in AppRestoreEntry must change together with AppRecord, or the @Override annotations will fail.

One risk needs checking. If the enum's class name is stored anywhere, such as a serialized object, a saved preference, an intent extra read by class, or a ProGuard keep rule, renaming it could break reading old values. Constant names do not change, so name() and valueOf stay safe. For tests, the project must build with no remaining reference to the old name. computeSpace should still return the APK size, the data size or both for each type and state, and the dialog rows and backupType ints should still map to the same constants as before.